The noble expression panel no longer builds against the current expression adapter: the item list and the bottom padding are passed in forms the adapter does not accept. It should compile again and still show the noble expressions in four columns with 24 of bottom padding.

Today updateItems hands a raw List<*> straight to mAdapter.setItems, and the adapter is set up with Kotlin property syntax, bottomPadding = 24. The adapter's API probably now expects a List<ExpressionItem> and offers the padding only through a setter that Kotlin cannot treat as a property, likely because there is no matching getter. Sibling code in the room has the same kind of breakage, with property syntax turning into explicit setters and loose lists being cast to ExpressionItem. So I'll match that: import ExpressionItem, cast the list when passing it on, and call setBottomPadding(24). The notifyDataSetChanged call and the four-column layout stay as they are.

Changing updateItems' own signature would be cleaner, but its callers probably still pass List<*>. I'd rather not ripple through them now. The cast is unchecked, so a list holding anything other than ExpressionItem would fail only later, when the adapter reads an element. A test should bind a list of ExpressionItem and check that they render with 24 of bottom padding.